The account screens still make per-activity setup calls through a helper that the rest of the app no longer uses for this job. FindPasswordActivity also opens its country-code picker with unclear calls (`f()` and `setCountryCodeListener`). The find-password screen should apply the app's standard screen-orientation setup. The country picker should open through the normal support fragment manager, so the screen builds and behaves like its sibling account activities.

In onCreate, FindPasswordActivity calls `DialogHelper.setupActivity(this)` before it inflates `R.layout.find_password`. The sibling account activities make the same move: CheckOauthAccountActivity, GmailLoginActivity, CheckStateActivity, ChangePasswordActivity and RegisterActivity (which used `setupTheme`). Each one switches to `PurchaseUtils.setScreenOrientation(this)`. I'll do the same here so all of them share one entry point, and swap the import to match.

showCountryDialog builds a `RegisterActivity.PhoneCountryDialogFragment`, sets its listener through `setCountryCodeListener`, and shows it via `f()`. That name is unclear, and sibling files are already replacing similar calls (`h()`/`b()`) with the real support-library names. I'll call `getSupportFragmentManager()` directly. The dialog class will be referenced as `RegisterActivity$PhoneCountryDialogFragment`, and its listener setter will be `setSelectListener`. RegisterActivity probably still needs a look to confirm that class and method exist under those names.

The `CountryCodeListener(this)` wrapper and the dialog tag "FindPasswordActivity CountryCode" stay as they are. A test should open FindPasswordActivity and check two things: onCreate completes with the orientation setup applied, and tapping the country selector shows the dialog under that tag, with a chosen code reaching the listener.